The shared static fields on DorroRixApplication have names that say nothing about what they hold. The saved business list is stored in favoriteItems. Flags such as isChecked, isVisible and isSelected, and strings such as companyName and languageCode, carry crop modes, the purpose of a media pick, a "logo was changed" signal and a post kind. Anyone reading the business-card detail screen or the frame editor has to trace every use to learn what a field means, and that makes mistakes likely. The fields should be renamed so each name says what it holds, with behaviour left unchanged.

In this screen, the business list is loaded from SaveData.getBusinessListData into DorroRixApplication.favoriteItems, but only when that list is empty. The code then walks the list and, for every entry whose isDefault is "1", sets selectedBusiness and calls URLToBitmap. openImagePicker sets isChecked and isVisible to false and companyName to "AddImage" before picking. Both logo handlers, useCroppedLogo and useDefaultLogo, set isSelected to true. Elsewhere, PhotoSlideShowActivity reads isSelected to reset the logo size and then clears it. The names themselves cause the trouble: "favoriteItems" holds businesses, not favourites, and "companyName" holds a pick purpose, not a company name.

I'm renaming the fields at the point where they are declared and updating every reference. favoriteItems becomes businessList. isChecked becomes cropToPostRatio, isVisible becomes cropToPhotoSize and companyName becomes mediaPickPurpose. isSelected becomes logoChanged. In the other files, languageCode becomes postKind, isHidden becomes reloadBusinessTab and lastSavedId becomes savedPagerPosition. One option the code suggests is to group these into a holder object or to pass them through intents. That would change how the values flow between screens and add risk. A plain rename keeps behaviour identical and is easy to check by compiling.

No semantics change here. The list is still reloaded only when it is empty, and the loop still leaves selectedBusiness as the last default entry. The pick flags and purpose strings keep the same values, so whatever matches on "AddImage" or "AddImageFrame" still has to see exactly those strings. Comments that name the old fields need updating too, for example the one in FrameEditActivity about where onResume points listBusinessListModel. The remaining readers in unchanged files still need a look so that none of them keeps the old names. Reflection and serialization are probably not involved with statics, but that is worth a quick check.

Since this is a rename, the compiler is the main safeguard. A test should pin down three things: a default business is still picked after a fresh load; a logo change still triggers the single logo-size reset in the slideshow; and an image pick from this screen still arrives with the "AddImage" purpose and both crop flags false.